The interstitial helper is called by different names in different screens, sometimes `showAd` and sometimes `show`, and `showAd` is also used on the unrelated `AdHelper`. Give the method one unambiguous name, so readers can tell which ad path each screen triggers.

In the vault home screen, the photo and video tiles each call `InterstitialAdHelper().showAd` with an `AdClosedListener`. The listener's `onAdClosed` then starts `HidePhotos_Activity` or `HideVideo_Activity` with request code 1000, which `onActivityResult` checks. The same helper is called as `show` in `HideVideo_Activity`. Meanwhile `AdHelper().showAd` there means something else entirely. That makes `showAd` ambiguous across the two helpers. I want the interstitial entry point to have one name that says what it does. I also want the `AdHelper` calls renamed so the two no longer collide.

I could keep `showAd` as a forwarding alias, but that leaves the ambiguity in place. So I rename the method and update every caller. The build breaks on any caller I miss, so the other screens and click listeners using the helper still need a look. Behaviour here should not change. The listener bodies, target activities and request code 1000 stay as they are, and nothing opens until the interstitial is dismissed. A test should pin down that tapping `rlvVideo` or the photo tile still waits for the ad to close and then starts the right activity with request code 1000.